The base MVP fragment's lifecycle hooks and helper calls use short names like B4, E6, F6 and N0 instead of the real fragment callbacks (onActivityCreated, onResume, onSaveInstanceState, getActivity and so on). Presenters may therefore never hear about lifecycle events. Saving state is also forwarded as an init call, so presenters never get their save hook. Subclasses want to call their own presenter methods without casting, but the presenter is only exposed as the base callbacks interface. The fragment should forward each real lifecycle event to the correct presenter hook and expose the subclass's presenter type.

Today the fragment declares overrides under names like B4, B5, E6, F6, G6, H6, K5, u6 and d5, and reaches the host through N0(), f1(), a3() and u3(). These names are unclear, and I doubt they match the callbacks the fragment framework actually invokes. If they don't, onResume, onStart, onStop and onPause never reach the presenter, and the view is never inflated through this path. The same goes for the Snackbar show call, the unbinder's unbind and the Crashlytics instance getter. Each of those should use its real API name.

There is also a plain logic bug. The save-state hook (F6 now) calls getPresenter().onInitState(savedInstanceState). That re-initialises the presenter at save time instead of letting it write its state, and presenters never see onSaveState. Once this becomes onSaveInstanceState it must call onSaveState. onInitState stays where it is, in onActivityCreated, after the view and presenter exist.

Second, the class is generic in T extends LifecycleCallbacks, but it throws that away. The presenter field, getPresenter and the abstract createPresenter are all typed as LifecycleCallbacks. The subclasses being written against this base need T. The job download fragment calls getPresenter().onSubmit(...) and downloadAll(), and the form manager returns a FormListPresenter from createPresenter typed as its view interface. One option is to cast inside each subclass, but that spreads unchecked casts everywhere, and the type parameter already expresses the intent. So I'm typing the field, the getter and the abstract factory as T. Because T is bounded by LifecycleCallbacks, the base class's own calls to onResume, onStart and the rest still compile unchanged.

I'm keeping the ordering the comments describe. Each lifecycle method calls super first and then forwards to the presenter, including stop and pause. The presenter is created in onCreateView before binding, so onActivityCreated can rely on it not being null. The onDestroyView guard stays: unbind runs only when unbinder is non-null, and then it is cleared, so a second call does nothing. setFormattedTitle keeps returning early when getActivity() is null, so a detached fragment skips the title instead of crashing. createSnackbar and the message helpers still assume the host has a view with id container. I'm not changing that assumption, only the calls. onLowMemory already uses the real name; only its Crashlytics getter changes.

This isn't isolated. RecyclerListFragment overrides the same short names (B4, F6), plus R4, and uses N0() and a3(), so it needs the matching renames or its overrides will stop lining up with this base. It also renames getLayoutResId to getRecyclerViewId, which better describes the id it passes to setupRecyclerView. The new download and form manager fragments override onActivityCreated and onCreate directly. Other subclasses of this base probably override the old names too and still need a look, since any that don't get updated will fail to compile against the renamed methods.

For tests, I'd drive a subclass with a mock presenter through the fragment lifecycle. Saving instance state should call onSaveState exactly once and never onInitState. Activity creation should call onInitState once with the same bundle. Resume, start, stop and pause should each reach the presenter after the superclass step. I'd also check that destroying the view twice doesn't throw, and that setFormattedTitle on a detached fragment returns quietly. A compile-level check that getPresenter() returns the subclass's presenter type, with no cast needed, is worth having as well.